Callers of the modeling view context still go through the old getter call style to reach its document (getDoc()). The view context now exposes the document as a Kotlin property. The modeling toolbar's selection refresh and snapshot-to-art-mesh actions should read the document the property way, matching the rest of the codebase, so these callers stay consistent and compile cleanly against the property-based view context API.

In the modeling toolbar, refreshSelection takes the selected items from modelingView.getDoc().getSelector(). It keeps only those for which isEditableInView is true, selects that filtered list again, and marks the bounding box dirty. The snapshot action also calls getDoc() twice: once to check that the current edit mode is CModelingEditMode_Main, and once to pass the model source to ArtMeshImageFactory.createFromImage. The view context now treats its document as a property, `doc`. Other callers such as ImageImporter, ModelingActions, ModelUpdater, AnimationPhysicsBaking and the deformer palette are moving to `.doc` in the same sweep, so this file should follow.

The fix is a mechanical swap of getDoc() for doc. I'm not touching the chained calls like getSelector(), getCurrentEditMode() or getModelSource(). Some other code already uses property forms such as currentEditMode and selector. Converting those here would widen the change beyond the document accessor, so I'm leaving them. Behaviour must not change. The filter-then-reselect order, the null check on the edit mode cast, and the CUB3-0931 message should all stay exactly as they are. A compile of this file, plus a quick check that refreshing drops non-editable selections, covers it. I should probably also grep for any remaining getDoc() callers.